MultiLambda still calls helpers through opaque names such as y.a_2.c, l1.f_2 and its method a. This hides what those calls mean: an illegal-state throw and a "can this value be saved" check on the saveable state registry. The calls should use the real, readable APIs so the code can be understood and maintained.

In the drag branch, when the pending sub-pixel remainder x.h has an absolute value above 0.5, the code calls y.a_2.c with the message "entered drag with non-zero pending scroll". Going by the surrounding comment, that call is meant to throw an illegal-state error. I am pointing it at foundation.InlineClassHelperKt.throwIllegalStateException and keeping the message and the condition exactly as they are. I still need to confirm that this helper throws unconditionally, as y.a_2.c probably does.

Case 7 casts target to l1.f_2 and calls a(p). From the way it is used, that type is almost certainly saveable.SaveableStateRegistry and a is canBeSaved. Case 17 reads SaveableStateHolder.c and calls a(p) on it in the same way. I am updating both places together so they agree, and a null registry still yields true. Renaming these references changes only this file, and the declaration of the c field is not touched. A test should check that a null registry saves anything, that a registry's answer is passed through, and that the drag guard still throws above 0.5.